The loop that parses GPS track points in GetFileGpsDataAction is hard to read because of its local variable names. The entity being filled is called localObject, and the two string buffers that build the minute values are localStringBuffer and localStringBuffer3. These names say nothing about what the variables hold, and the numbered one hints at a sibling that does not exist. The check-in point parser uses the same pattern and needs the same cleanup. I want the names to say what each variable holds, with parsing results and stored entries left exactly as they are.

The parse loop walks countHolder.getDataLen() records of 12 bytes each. For each record it copies the bytes into temp, creates a GpsDataEntity, and sets the package number and the pause flag from the top bit of temp[0]. It then builds two decimal strings of minutes, one from bytes 1–3 for latitude and one from bytes 6–8 for longitude. Each string is the whole minutes, a dot, and two fraction bytes, each padded to two digits. It parses each string and adds the minutes over 60 to the degree byte. Next it checks the hemisphere letters from bytes 4 and 9 and range-checks the resulting magnitudes. It sets the signed values and altitude on the entity and stores it in mFileDataHolder under the string key n. Points that fail the checks are still stored with setNorData(false).

Nothing here is broken in behaviour. The problem is the names. localObject hides that this is the GPS entity for the current point. localStringBuffer and localStringBuffer3 do not say that one builds latitude minutes and the other longitude minutes. The "3" suffix matches no other variable. When I read the rejection branches, it is easy to lose track of which object is being flagged and stored.

I will rename localObject to gpsEntity, localStringBuffer to latBuffer, and localStringBuffer3 to lonBuffer. I am keeping this a pure rename. There are other cleanups the code invites. One is pulling the duplicated minutes-string construction into a helper. Another is fixing the temp2Lat* names, which actually describe longitude. A third is replacing the string round-trip with arithmetic. Each of these would mix a behavioural risk into a change meant to be risk-free. The string approach in particular has a specific quirk: each fraction byte is padded to two digits, so it is not a plain base-100 value once a byte goes above 99. Doing the maths directly could change results for such bytes. I want the parsed values to stay bit-identical, so the concatenation stays.

For coverage, every reference has to move together. That includes setPointPackageNum and setPauseLoc, the two early-continue branches for bad hemisphere letters, and the range-check branch that sets norData, altitude and signed coordinates. It also includes the final addSinglePackage call. The buffer renames affect the append calls, the conditional "0" padding, and the Double.parseDouble calls. Java would catch a missed reference as an undeclared name at compile time, so a half-finished rename cannot slip through silently.

GetFileGpsCheckinPointDataAction.setCheckinGpsEntity duplicates this parsing almost line for line. I will apply the same three renames there so the two parsers stay easy to compare side by side. Its logic stays as it is: it returns false on bad hemisphere letters or out-of-range values instead of storing a flagged entry. I do not touch the comments already there, including the worked example that gives 22.50085. The renames stay method-local. I will still check quickly that nothing else in either class uses these names, though as locals they should not clash.

A test should pin down that parsing is unchanged. Feed a known 12-byte record with valid N/E letters and check the latitude and longitude against hand-computed values. Feed records with fraction bytes below 10 to exercise the padding. Feed a record with an invalid hemisphere letter and confirm an entry is still stored under its index with norData false. Feed a record that fails the range check and confirm the same. For the check-in parser, a matching case should confirm it still returns false for each kind of rejection.